When a user supplies a product link that isn't a valid URL, the product page lookup throws out of the coroutine instead of failing the way an unreachable or broken page does. A bad link should produce the normal "couldn't fetch" outcome so the calling screen can handle it instead of crashing or hanging.

Right now the method cleans up `link` and then builds the request with `c_2` before it enters the `try`. Only the `httpClient.a(request).e()` call and what follows it sit inside the `try`. `builder.p(link)` probably parses and checks the URL and throws when the scheme or host is unusable. That throw happens outside the `try`, so it skips whatever failure handling the `catch` provides and propagates out of the suspend lambda. The header calls take constant strings, so they are unlikely to fail.

The smallest fix is to move the whole builder setup, including `request`, inside the existing `try`, so a bad URL takes the same route as a network error. I'd rather not add a separate URL pre-check. It would duplicate the builder's own parsing and could disagree with it. I still need to check that the `catch` covers the exception type `p` throws and not just I/O errors. I also need to confirm `request` isn't used after the `try`, since it now lives in that block's scope. A test should pass a malformed link, such as one with no scheme or an empty string after stripping, and assert that the normal failure result comes back with no exception thrown.